The action dispatcher that runs fragment work off the main thread still reaches into each fragment through the old shared names: a generic selected-index field, a generic report reload method, an unclear adapter refresh call, and old DAO, helper-task and insert-helper names. The report fragments, form fragments, DAOs and helper tasks are getting descriptive names that differ per screen, so this dispatcher no longer lines up with them. It should call each fragment's own state and reload members, with every action behaving exactly as before: same index conversion, same ordering, same main-thread hand-offs.

Today the runnable switches on an action code and, for each case, casts target, source and argument, does a database read and then updates the fragment or posts a follow-up to the main thread. The report cases from 8 to 19 all look alike. Each one gets a row number from a DAO, writes it into selectedIndex, lowers it by one when it is not negative, and then calls loadReport. The payment-method case clears and refills a list and calls adapter.f() after each step. That name tells a reader nothing, although it is clearly meant to refresh the list.

The problem is that those uniform names are going away. The report fragments are taking names that fit what each one holds, such as offset, itemIndex, selectedItemIndex or itemOffset. Their reload methods become loadCategories, loadItems, loadItemStock, loadItemData, loadItemPage or loadTotals. The other click listeners and the result callback already use these per-fragment names, so this dispatcher has to use them too or it stops compiling. The same applies elsewhere in this file. The item-stock form now has itemStock, loadedItemStock, selectedUnit and createDefaultUnit. The employee form holds selectedRole. The stock DAO lookup is findWithUnitById, and print items come from receiptPrintDao. The follow-up runnables have new class names, and OutletSetting's insert helper is now runInsertSetting.

The repeated pattern suggests I could add a shared interface with one index setter and one reload method and route every report case through it. I'm not doing that. The reload methods differ on purpose, for example loading totals versus loading a page, and a common interface would force the generic names back onto fragments that are moving away from them. So I keep one case per fragment and only point each one at that fragment's own field and method. I replace adapter.f() with a plain notifyDataSetChanged on the payment method adapter. That probably matches what f() did, but I still need to check the adapter before I rely on it.

Behaviour must not move while the names change. In the report cases the raw row number is still stored first, and only a non-negative value is reduced by one, so 3 becomes 2, 0 becomes -1, and a negative number stays as it is. The reload runs after that assignment. The role lookup still comes after the employee read, because it needs the employee's role id. In the item-stock form, both fields still point at the same object, and a null unit still falls back to the default before the refresh is posted. In the payment case, cash is still rebuilt at position 0 with an empty id and the name "Tunai", and the list is still refreshed after the clear, after the refill and after the selected list is rebuilt.

Outside this file, every caller of the renamed runnable classes and of the OutletSetting helper has to use the new names. The receipt print query also has to exist on the DAO it now comes from. I still need to confirm that each report fragment's new field really is the index its reload reads. Cases 10 to 12 and cases 16 to 19 share names, but they sit on different fragments, so a mix-up there would compile without complaint.

A test should check the index conversion for a positive, a zero and a negative row number in at least one case per fragment family, and confirm that the matching reload is called after the field is set. It should also check that the payment list starts with the cash entry and notifies the adapter, that a stock row with no unit ends up with the default unit, and that an unknown action code still reaches the default branch.